The upload reporter still reaches the event listener through the old ControlEventHub.getListener() accessor. The hub is moving to a Kotlin-style `listener` property, and every reporter must follow so the project builds cleanly and all chat telemetry goes through one consistent access path.

UploadReporter builds an ext map for each upload-related event. Each map carries things like "ev_ct" set to "quark_chat", a success flag, and sometimes a "use_time" value. Each event is then sent through ControlEventHub.getListener().onEvent with a null first argument, the shared id 19999 and its own event name, such as "ai_chat_file_oss_upload_result", "ai_chat_file_review_result", "ai_chat_file_review_request_result" or "ai_chat_file_upload_result". The hub's accessor is becoming a property, so the getter-style calls here probably stop compiling or at least become inconsistent with the rest of the codebase.

The fix is to change all four call sites to ControlEventHub.listener. Each call keeps its arguments, the five-argument onEvent form and the ext map contents exactly as they are. Other reporters are also switching some calls to onClick or onViewExpose, but that does not apply here. These upload events already use the onEvent signature that the chat show reporting still calls, so I keep onEvent. Any remaining getListener() callers across the project still need a look. A test should check that each event still reaches the listener with id 19999, the right event name, and an unchanged ext map.